When the drop-out reason screen opens, the view model already reports a typed text length of zero, as if the user had entered an empty reason. Anything that watches the length probably reacts before the user has typed anything. The length should stay unset until the user actually enters text.

In DropOutReasonViewModel, textLength is created as a MutableLiveValue seeded with 0. canSubmit and isLoading are seeded with false, while isValid is created with no initial value. Seeding textLength with 0 means any observer gets a real value right away. If the length feeds validation or a character-count display, the screen probably judges the empty reason, or shows "too short", on first display and not after the first keystroke. That is the likely cause of the premature reaction. The simplest fix matches how isValid is already declared: create textLength with no initial value so nothing is emitted until the text-change handler sets it. I prefer this to adding a "has the user typed yet" flag, because the field itself can say "no input yet".

The risk is that textLength's value becomes null at first. Any code that reads it and unboxes it to an int, compares it, or formats it needs a look, because it must now handle null without crashing. A test should pin down two things. First, textLength carries no value right after the view model is built. Second, it reports the correct count once text is entered, including 0 after the user clears the field.